Several places build a MimeMessage from a file or stream with an explicit `(Session) null` cast, which is redundant. Each file also carries a `javax.mail.Session` import that exists only for that cast. This adds warnings and noise. I want these call sites tidied so the code reads cleanly and compiles without that clutter, with message parsing behaving exactly as before.

Today, FacturaeEmbedder, FacturaeExtractor and some tests create messages with `new MimeMessage((Session) null, stream)`. The cast looks like it guards against an ambiguous overload. The public two-argument MimeMessage constructor that takes a stream as its second argument is the (Session, InputStream) one, so a bare `null` probably already resolves to it. The cast is redundant, and in several files it is the only use of the Session import. I should still confirm the constructor resolves cleanly against the mail jar this project builds with, because that is the one thing that could turn a bare null into a compile error.

The fix is to drop the cast and delete the imports it leaves unused. That covers FacturaeEmbedder's `embedFacturae` file overload and its `main` method, FacturaeExtractor, and RepositoryTest. In ResenderTest I drop the cast, but the Session import still needs a look: another reference may keep it in use, in which case it stays. I'd rather use the bare null than a named null Session variable, which keeps the intent obvious without a local. Runtime behaviour does not change, since a null session is still passed. The existing tests that parse .eml files, such as ResenderTest and RepositoryTest, are what should confirm that: they must compile and pass unchanged.